On the order details screen, the freight field shows the order's total price instead of the shipping cost. It should show the freight alone, which is the total minus goods price times quantity. Otherwise users see a misleading figure next to the total.

In OrderDetailsActivity, the method that fills the views sets tvFreight to "¥:" plus data.getTotalPrice(). That is the same value tvTotoalprice shows, so the freight line just repeats the total. The order data has getGoodsPrice() and getGoodsNum(), so freight can be derived as total minus unit price times count. I'll do that arithmetic with BigDecimal.valueOf rather than plain double math, so the subtraction doesn't produce long floating-point tails. I'll call doubleValue() on the result, so the text stays in the same double-style format, for example "¥:0.0". The total price line stays as it is.

OrderInfoActivity has the same mistake on its "运费:" label and needs the same fix. Tests for both screens should check that freight reads "¥:0.0" and "运费:0.0" when the total equals goods price times quantity. The order details test should also keep checking that the total still reads "¥9.9".